The experience bar on the Pokémon summary panel fills too far. Its width is scaled as if the bar were 70 pixels long, but the bar is 65 pixels, so at high percentages the fill overruns the track. The fill should stay within the 65-pixel bar for both regular levels and level 100 prestige.

Right now expWidth is computed as exp / 10 * 70 / 100, or extraExp / 10 * 70 / 100 at level 100. exp and extraExp are held in tenths of a percent, so dividing by 10 gives the whole percent, and that is scaled to a 70-pixel width. The bar drawn under the label is 65 pixels, which I take from the task rather than from the drawing code, so a full 100% would paint 70 pixels and spill 5 pixels past the end. I'm changing the multiplier to 65 in both branches and updating the comment's example: 537 gives 53 * 65 / 100 = 34 pixels.

Integer division still truncates, so the fill rounds down, and 100% maps to exactly 65. I'm keeping the percent-first order so the behaviour matches the label, which also shows the truncated whole percent. I still need to check that the background rectangle drawn after this is really 65 wide. A test should confirm 0 gives 0, 1000 gives 65, and 537 gives 34.